The menu-building code in GameMenu is hard to read. It refers to its own fields through a local alias of `this`, copies arrays into redundant locals, and carries unused variables and pointless casts on rootPanel. Similar patterns appear in other screens. The menu should be built from AppController.menuButtons exactly as it is now, with the same layout, columns and focused tab, but the code should read as ordinary instance code so it is easier to maintain.

Right now the method takes AppController.menuButtons into `buttons`, then copies that into `menuItems`. It aliases `this` as `menuScreen2` and reaches menuContainer through that alias. The loop starts from `i2 = i`, where `i` is a throwaway zero. At the end it pulls rootPanel and menuContainer into locals, declares an unused `target`, and casts rootPanel to Container even though it already has that type. None of this changes behaviour. It only hides the fact that everything is plain field access on the current screen. I'll replace all of it with direct use of the fields: one local for menuItems, a loop from 0, rootPanel.add(menuContainer, false), and then the wrap, vertical, padding, setColumns(columns) and get(selectedTab).focus() calls on menuContainer itself.

The order of operations has to stay exactly the same. Each non-null button still gets layout(), has focused set to false, and is added to the container. The container is attached to rootPanel before wrap, vertical, padding and columns are set, and focus comes after that. Null entries in menuButtons must still be skipped. MessageScreen, LoginScreen and FileBrowser have the same self-alias pattern and get the same cleanup. The behaviour is unchanged, so a test only needs to check that the menu shows the same non-null buttons in the same order, with the container's columns set and the button at selectedTab focused.